Calls to ListViewHeightUtils.resizeListView and resizeListViewInLayout across the cart, address and order screens wrap their arguments in (ListView) and (LinearLayout) casts that add nothing. They clutter the code and hide type mismatches. Wanted: the same calls, with the same arguments, without the casts.

In this callback, resizeListViewInLayout is called on activity.lvCart after the cart adapter is notified and on activity.lvRecommend after the store adapter is notified, both against activity.llRecommend with a value of 80. Each argument is cast explicitly to ListView or LinearLayout. If the fields are already declared as those types, the casts are redundant. If they are declared more broadly, the casts are unchecked conversions that would throw only at runtime. I need to confirm the field declarations on the activity first. Probably they are already ListView and LinearLayout, so dropping the casts changes nothing at runtime and lets the compiler check the types.

The same pattern runs through the V2 callback, the address callbacks, the cart callbacks and several adapters, so I'll apply it everywhere rather than in this file alone. The argument order, the container and the 80 stay exactly as they are, as does the ordering after notifyDataSetChanged. There's no behaviour to test. A clean compile is the real check that the declared types fit the helper's parameters.